Applying the software-decoder policy to a stream session writes its flag into the session's low-latency setting, so toggling software decoding also silently toggles low latency. The flag should go to the session's software-decoder state instead, leaving low latency untouched.

Right now DecoderTransform.accepts replaces streamSession.streamConfig with a copy of the saved ControllerSettings whose software value is this policy's software flag. It then assigns that same flag to streamSession.lowLatency. That is the bug: low latency is an unrelated mode, and whatever software-decoding choice was made overwrites it. The config copy is correct. Only the mirrored field is wrong, so I will keep the ControllerSettings.copy call and its mask exactly as they are. I will point the mirror at streamSession.softwareDecoder and update the class and method comments so they stop saying lowLatency. The value argument is still not read, and the method still always returns false.

The session fields are being renamed alongside this, in CodecRule and BitrateSetting, so I need to confirm that softwareDecoder exists on StreamSession under that name. I also want to check whether anything else reads lowLatency expecting it to hold the decoder choice. A test should apply the policy with software true and then false. In both cases it should assert that streamConfig.software and softwareDecoder match the flag while lowLatency keeps its prior value.